Home-style fragments reach the backend through a confusing mix of names for the same service calls: getPageData, getNavigation, getHomeNavigation, getPageNavigation and others. Some callbacks also carry an unclear `retrofit2.b` type rather than the real Retrofit `Call`. PellemexFragment should use the single agreed service interface, with consistent method names and proper types. This makes the screens easier to maintain and keeps them compiling against the shared API.

Right now PellemexFragment loads its page list with `ApiClient.getService().getPageData(shopId, stationId, pageId, pageIndex, pageSize)` and its navigation with `getNavigation(1, userId, phone)`. Its two fire-and-forget reporting calls override `onResponse` with a `retrofit2.b<String>` parameter, and that type name is unclear. The service interface is moving to one naming scheme: `getHomeList` for page content and `getHomeNav` for navigation, and ShuaTiFragment switches to these same names. If this fragment is not updated, it probably stops compiling once the old names go away. Renaming these call sites is simpler than keeping alias methods on the interface. It also keeps every screen on one vocabulary. I also change the two `onResponse` overrides to take `retrofit2.Call<String>`, so they match the callback's real signature and still override it.

The arguments, their order, and the callbacks passed to `HttpHelper.request` stay the same. The loading-dialog handling around them also stays the same. So behaviour should not change, as long as `getHomeList` and `getHomeNav` hit the same endpoints with the same parameters as before. I still need to check that in the service definition. The two reporting calls whose service method names I am not renaming also need a look, to confirm they exist under the new interface. A test should pin that the navigation request still sends app type 1 with the user id and phone. It should also pin that the page-list request still sends the same shop, station, page, index and size values.